The frame registers a global focus listener that selects a text field's contents whenever it gains focus. That listener is attached to the application-wide keyboard focus manager and is never detached, so it keeps running after the frame is closed or disposed. It affects text fields in every other window and keeps the closed frame alive in memory. The listener should be active only while the frame is displayable, and it should come back if the frame is shown again.

Right now adicionarListenerSelecionarTextoAoFocar registers an anonymous lambda on KeyboardFocusManager.getCurrentKeyboardFocusManager(). The lambda reacts to "focusOwner" property changes when the new value is a JTextField. Because it is anonymous and nothing holds a reference to it, there is no way to unregister it. The global manager outlives the frame, so it keeps a reference to the lambda, and through it to the Active100View instance. Text fields in unrelated windows get the selection behaviour too.

I'll keep the lambda in a field, listenerSelecionarTexto, assigned inline where it is registered now. Then I'll tie it to the component's lifecycle by overriding addNotify and removeNotify. removeNotify runs when the frame is disposed, so I unregister there before calling super. addNotify runs when the native peer is created again, for example when a disposed frame is made visible, so I re-register there after super. A windowClosed listener would also work, but it would not cover showing the frame again. The lifecycle hooks are symmetric and cover that case. I'll also update the existing comment about the listener never being removed.

There is a double-registration risk. The initial registration happens in adicionarListenerSelecionarTextoAoFocar, probably during construction and before the first addNotify, so the first addNotify would add the same listener a second time. Calling remove before add in addNotify makes it idempotent. If addNotify ran before the field is set, add and remove with null are ignored. A test should dispose the frame and check that the focus manager's property change listeners no longer contain it. It should then show the frame again and check that the listener is present exactly once.